Each of the layout choices in the settings screen is drawn by a hand-built row loop in SettingsSections. That loop duplicates the selection logic and does not go through the shared settings row component or the group tree. Each layout choice should appear as a regular settings row. It should be checked while its layout is the active one, and choosing it should switch the links' layout and persist the choice as LINK_LAYOUT.

Today SettingsSections walks vm.layoutNames and, for each name, builds a `choose` lambda. The lambda sets AppSettings.layoutMode and calls SettingsViewModel.setPreference with the "LINK_LAYOUT" key. A plain row is then drawn with words(name), checked when the name equals the collected layout. The selection behaviour lives inline in the section builder, so the layout rows cannot be rendered from the tree's entries like the other items. I want LinkPositionBlock to gain a composable render for a single layout group. It takes the group, the row's modifier (which it ignores) and an onChange callback, which will be the view model's preference setter. It reads the group's LinkLayout name and compares it with AppSettings.layoutMode's current value to decide the checked state. One lambda serves both click handlers: it updates layoutMode and calls onChange("LINK_LAYOUT", name).

The row goes through SettingsScreens.SettingComponent, so it looks like the other settings rows. The recompose scope is re-registered with ScopedContentLambda, as composables here usually do. The caller changes too: the section loops over SettingsGroup.ENTRIES and, for each index, emits an item keyed by vm.layoutNames.get(i) that runs ItemRowContent. That relies on layoutNames and ENTRIES staying in the same order, which I still need to check. Other edge cases are that the checked state reads the flow's value rather than the collected state, and that a name missing from layoutNames would mismatch. A test should pin down that exactly the active layout's row is checked. It should also confirm that clicking a row sets layoutMode and writes LINK_LAYOUT with that layout's name.